ScreenUtil.getLayoutHeight reads the action bar height through bare hex resource IDs and a magic styleable index of 13. Nobody can tell which attribute, bool or dimen is meant, and the IDs silently break whenever resources are regenerated. It should name the resources it means.

Right now getLayoutHeight calls obtainStyledAttributes with LayoutAttrs.attributes and the default style 0x7F040008, then reads index 13 as a layout dimension. If the bool 0x7F050000 is false, it clamps the height with Math.min against the dimen 0x7F070009, then recycles the TypedArray. The values match the appcompat ActionBar styleable, actionBarStyle, ActionBar_height, abc_action_bar_embed_tabs and abc_action_bar_stacked_max_height. Raw IDs like these are only valid for one resource table, so I'll reference androidx.appcompat.R symbols directly instead of keeping a local copy of the attribute array.

The behaviour stays the same. A negative match_parent or wrap_content still passes through Math.min, and recycle still runs before returning. LayoutAttrs probably has other users, so I'll check before touching it. A test should pin the returned height with embed_tabs true and with it false against the stacked max height.